The purchase-acknowledged callback is written against a local billing interface and reads opaque members (purchase.c(), result.a). It should instead plug straight into the Play Billing client's acknowledge-purchase listener, so the billing library can call it directly. Its log line should still carry the order id and the result's response code.

Right now PurchaseAcknowledgedCallback implements a ResponseListener from a billing package and overrides onResult(BillingResult). It logs "Acknowledged purchase" followed by purchase.c() and result.a. The comment says this is purchase field c and the result code, but those names say nothing about what they hold. Both switch branches on kind log the same line. The need is to have the class implement the Play Billing library's AcknowledgePurchaseResponseListener. That means taking BillingResult from com.android.billingclient.api and overriding onAcknowledgePurchaseResponse.

Purchase already comes from the billing client, so I'll read getOrderId() and result.getResponseCode(). This assumes c() was the order id, which I should confirm. I'm keeping the kind switch and the identical log text as they are. Wrapping or adapting the old interface would just leave the opaque accessors in place. Whoever passes this callback to acknowledgePurchase probably needs a look, and so does anything still referring to the old interface. A test should confirm the log line carries the order id and the response code for both kinds.